Request status codes are written as bare numbers (0, 1, 2, 3) wherever the admin app queries or writes requests. Readers have to guess what each number means, and a typo or drift between screens would go unnoticed. The statuses should be named in one shared place and used consistently.

In PendingRequestsFragment the Firestore listener filters `requests` with `whereEqualTo("requestStatus", 0)`. That 0 only makes sense next to the class comment about "requestStatus 0". Other screens use the same pattern: 1 for accepted, 2 for finished but not yet rated, and 3 for finished and rated. The dialogs that mark a request finished also write 2, both into the request and into the notification's `status` field. I want named values in the existing utils package. An enum would fight Firestore's numeric field and the `getRequestStatus()` integer comparisons in the adapters. Plain int constants keep the stored values and the queries exactly as they are.

This fragment needs the import, and its query uses the pending constant. The behaviour must not change, because documents are matched by numeric equality. Every other literal status has to move over at the same time. That includes the accepted/finished fragments, the worker and filtered dialogs, AddNewRequestDialog, AcceptedRequestDialog and the chat-button logic in AcceptedServiceAdapter. A test should check that the constants are still 0 through 3.